The server-side validation endpoint has no test coverage in ServerJobsTest. We want a test showing that a stored server model with a bad queue name gets a validation report with an issue. We also want an unknown server to return 404. This guards the HTTP validation path against regressions.

ServerJobsTest already exercises server endpoints through PUT requests to /servers/{name}/, for example in the locks test. Nothing checks /validations/{name}/ yet. I want a test that stores a minimal but otherwise valid model for a server "zeta", with model_version, a tibemsd server name and one primary listen URL. The model also holds a single queue named "bad..name", whose doubled dot should make destination-name validation complain.

The test then fetches the report as JSON and asserts a count of exactly 1. Pinning that count also catches false positives from the rest of the minimal model. Rather than depend on the exact key path, I only check that the report text mentions "empty elements", which is probably what the validator says about consecutive dots. Finally, a GET for a server that was never stored ("nothing") must return 404 rather than an empty report. The rule-level constraint tests live elsewhere, so this test stays at the HTTP level.